The OID constants in the ObjectIds interface are typed as an internal ASN.1 class, `asn1.e0_2`, whose name is unclear and whose behaviour is hard to check. Callers that pass these identifiers into the standard Bouncy Castle ASN.1 APIs can't use them directly. The constants should be standard Bouncy Castle object identifiers carrying the same dotted-decimal values, so the rest of the code can work with them cleanly.

Right now ObjectIds declares six constants, from oidPrimary through oidSenary, each built as an `e0_2` from the `asn1` package from a dotted-decimal string under 1.2.392.200011.61.1.1. Going by the arc strings, the first three end in 1.2, 1.3 and 1.4, and the last three in 3.2, 3.3 and 3.4. The `e0_2` name says nothing about what the type is. Any code that hands these constants to Bouncy Castle probably has to convert or wrap them first. The simplest fix is to make them `org.bouncycastle.asn1.ASN1ObjectIdentifier`, which also takes a dotted-decimal string in its constructor. The arc strings stay exactly as they are, and so do the names and the static final modifiers, so only the type changes. I'd rather switch the type than keep `e0_2` and add a converter, because a converter would leave two OID types in use side by side.

Since the field types change, every caller that reads these constants as `e0_2` or calls `e0_2` methods on them needs a look. I need to check for equality comparisons, encoding calls and any `getId`-style accessors, and update them to the `ASN1ObjectIdentifier` equivalents. The Bouncy Castle dependency also has to be available on the build path. A test should check that each constant's identifier string matches its original arc exactly. It should also check that the six values stay distinct, since they differ only in their last two arcs.